Several deals UI files import symbols like AlertIcons and withAlpha from a package called `unnamed` that does not exist. This breaks the build. These references should point at the real drawable resources and the design-system helper, so the module compiles and icons and alpha colors resolve.

This composable, which uses DialogState from the payment-result package, imports AlertIcons and withAlpha from `unnamed`. No such package exists, so the code cannot compile. The call sites use AlertIcons as a drawable holder, probably through painterResource. The least disruptive fix is an import alias to the module's own drawable class, so call sites keep the AlertIcons name unchanged. withAlpha is a theme extension and belongs to the accompanist design-system theme package. I could rename every call site to R.drawable directly, but aliasing keeps this edit small and matches how the sibling files are being fixed.

Other files in the module get the same treatment: string, font and drawable aliases, orZero from the core util package, and ContentScale aliased as lq2. The remaining `unnamed` imports here, such as BannerDialog and CdgZigTheme, are out of scope for this edit and still need resolving. The real check is a successful compile. After that, dialogs should render with the expected icons and alpha colors.